JsonTask decides which message to post to the viewer's handler using bare numbers: 8001 for the stream viewer type and 8003 for failure. These codes only make sense next to the viewer that handles them, and a mismatch would fail silently. The task should use the viewer's named message codes so that sender and receiver stay in sync.

Right now JsonTask compares mViewerType against the literal 8001 before deciding whether to send the hit, and in onPostExecute it posts mViewerType on success or the literal 8003 on failure. The handler on the EBookDataViewer side has to agree on those values, and nothing ties the two together. The same kind of magic number shows up elsewhere, for example 1002 for audio and 1030 and 7001 for request codes. Those are moving to names owned by the class that consumes them, ViewTouchImage and EBookMainTop. I'll do the same here and refer to MSG_PROCESS_VIEWER_STREAM and MSG_PROCESS_VIEWER_FAIL on EBookDataViewer, which keeps each code next to the handler that switches on it.

Behaviour must not change. The constants have to equal 8001 and 8003, and I still need to check they're declared that way. Callers that pass 8001 in as mViewerType should probably switch to the constant too. A test should confirm that a failed task still posts the fail code and that the hit fires only for the stream type.